The ButtonWidget's non-simple constructor takes two integers called fontShadowWidth and fontShadowHeight, and the class stores them under those names. They are never used as a size. They are the x and y position where the font shadow sprite is placed. Anyone building a button from these names will think they are passing dimensions and will place the shadow in the wrong spot. The parameters and fields should be named for what they actually are, a position, and the behaviour should stay exactly as it is now.

At present ButtonWidget keeps two fields, fontShadowWidth and fontShadowHeight. The non-simple constructor sets them from parameters of the same names and then passes them as the x and y coordinates when it creates the fontShadow Sprite, with HCENTER | VCENTER anchoring. An inline comment just above that call explains that the "width" and "height" are really used as a position. So the names say one thing and the code does another, and the comment exists only to cover the gap.

I plan to rename both fields and both constructor parameters to fontShadowX and fontShadowY. Once the names say what the values are, the explanatory comment above the fontShadow construction is no longer needed, so I will delete it. Another option is to keep the names and add more documentation. I don't want that, because other classes like SparkEmitter and ButtonSprite have the same width/height-versus-coordinate confusion and are being renamed to x/y or start/target in the same cleanup. Being consistent across these classes is the point.

This is a pure rename. The parameter order, types and values all stay the same, so existing callers keep compiling and get the same behaviour. I should still grep for any other uses of the old field names inside this class, outside the lines I'm editing, in case something later reads them. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the font shadow sprite still starts at the given coordinates.